On a fresh install the app has nothing in its city and district look-up tables until the first base-data sync. Anything that needs a city before then breaks. That includes the default city used when location fails and the saved certification info shown on the coaching-certification screen. The default city code and its point are also never set. A fresh install should already hold the default city (Chengdu), its coordinates and its districts. When there is no location fix, the home screen should settle on that city after the location timeout. Certification should show and submit the saved city and district.

Today the certification test works around the empty tables. It writes a Chengdu district row into the public database by hand. It also forces ConfigallTea.authState.AuthStatus to -1 after logging in the shared sample coach. So it passes only because it patches state a real fresh install never has. The app side has related gaps: ConfigallTea.DefaultCityDM, defaultLat and defaultLng have no values at all, and the base tables are created empty. The cause is that the look-up data only arrives with the 10048 sync, while screens read it earlier.

My plan is to ship the rows with the app. SqlUtils will hold the Chengdu city row, its citygps point, and the Chengdu, 锦江区 and 青羊区 district rows. PublicDBHelper.onCreate will insert them with INSERT OR IGNORE, so that a later sync replaces them by Id. DefaultCityDM and the default coordinates will match those rows. I could keep seeding rows from the tests instead, but that hides the real fresh-install behaviour. The tests should see exactly what an installed app sees.

For the certification test I want an account that is really not yet certified, not a flag forced afterwards. App.startLoggedIn gets an overload that takes a phone number. It passes the session when fetching 10001 and 10006, so each account gets its own replies. Account 13800000004 has AuthStatus -1, and its saved 9986 info points at 青羊区 and school 1002 (第二驾校). The test must also throw away the cached PublicDBManager instance through reflection. Then the database is reopened with only the shipped rows, not leftovers from earlier tests. The ConfigallTea import is no longer needed.

The test should check several things. The saved city shows as 成都市 and the district as 青羊区, which only works if the shipped rows resolve the codes. After a name and an ID card number are entered, the submitted 9985 request should carry that name and IDCardNum, CityDM 510100, DistrictDM 510105 and SchoolDM 1002, followed by the upload step. Another test should confirm that with no fix, after the location timeout, Config.CITY_DATA becomes 510100/成都市.